The cross tracker start screen only lists the crosses tracked so far, filtered by the chips above the list. Its import button does nothing, so a user has no way to bring a file of crosses in from the start screen. Tapping import should let the user choose a file from the import folder. A confirmed import should then switch the list over to the planned crosses, so the user sees what was just brought in.

Today CrossTrackerFragment only inflates its data-bound layout through DataBindingUtil and returns the root. Nothing is wired to tracker_import_button, so a tap on it has no effect. I want to reuse the existing FileImportHelper rather than build a new file chooser. I create it in onAttach with the import_folder resource, the context and the dialog title string. Beside it I keep a ComponentScope on the activity, because the listener that resolves the chosen file probably reads the fragment's importScope field. That listener casts its fragment to CrossTrackerFragment and launches the success dialog coroutine with it. This is why both fields need to be public and must exist before any click can happen. onAttach runs before onViewCreated, so that order holds.

The fragment implements ImportCallback and passes itself to showImportChoice. Its onImport then checks tracker_chip_first. This reuses the chip filter the screen already has, so nothing new has to be added to show planned crosses. I assume the first chip means planned crosses, and that mapping still needs a look. onImport calls requireView, so it must not run after the view is destroyed. A test built on Robolectric should cover several things: the choice dialog lists the files in the import folder, a missing file leads to the failure path, and confirming a success leaves the first chip checked.